The revive altar screen keeps the index of the highlighted pet in a field named `petItem`. The name suggests an item stack or a pet's item form, which is a real concept in this screen because it can show that a pet is stored in an item. Readers easily mistake one for the other. The scroll and drag handlers also carry redundant numeric casts that make the arithmetic harder to follow. I want the selection state named for what it is and the scroll math tidied up. Selecting, scrolling, dragging and reviving should behave exactly as they do now.

Today the screen tracks which pet row is highlighted with an int field, `petItem`, which holds -1 while loading or when nothing is picked. Clicking a `PetButton` sets it to the button's index plus `scrollOff`. The revive click, `updateButtons`, the background render of the entity preview and the foreground text panel each check it against -1 and then use it to index `petIDS`. The field is only ever a position in that list. It is never an item. The text panel even calls `CachedPets.isInItem(petIDS.get(petItem))` to choose between the "pos.item" label and a block position, so the name reads as though it means the item case.

The fix is a plain rename to `selectedPet`. It keeps the same type, the same -1 sentinel and every place that reads or writes it. I considered a nullable UUID in place of the index, since every use immediately looks up `petIDS`. That would change behaviour around list repopulation and the sentinel checks, and it is more than a naming problem calls for. `selectedPet` says what the value means, and each -1 comparison still reads naturally. The field is private, so nothing outside this class should need updating, though a quick search for the old name is worth doing to be sure.

While I'm in the scroll code I also want to remove casts that do nothing. In the wheel handler, `(double)this.scrollOff - pDelta1` already promotes to double because `pDelta1` is a double. In the drag handler, once `pMouseY` is cast to float, subtracting the int `j` and the float literal stays float. The divisor `(k - j - 27.0F)` is computed as an int difference and then promoted to float, and that difference is exact. `f * l` is float times int, which is float. In the click handler, comparing the double mouse coordinates to int expressions such as `i + 94` widens the ints to double implicitly. Every result is numerically identical to before.

There is one edge to double-check in the drag math. `(float)(k - j)` and an implicit promotion of `k - j` give the same value as long as the int subtraction doesn't overflow, and screen coordinates are far too small for that. The bounds stay exactly the same: `pMouseX > i + 94`, `< i + 94 + 6`, `pMouseY > j + 18`, `<= j + 18 + 139 + 1`, and the clamps to `0..size-7`. The odd check `selectedPet != -1` right after assigning an index plus an offset is left as it is, because changing it is outside the scope of this cleanup.

No other code needs to change. Comments in the file that describe the selection, such as "no row is selected yet", already fit the new name. The scroll comments about the two 13.5 px half-knob margins and the +0.5 rounding still describe the math accurately.

Any test should pin behaviour rather than names. Clicking row 2 at offset 3 should select pet 5 and reveal the revive button. Reviving should send the UUID at that index. Before the server reply arrives the selection should stay -1 and no preview should render. Scroll-wheel clamping should stop at 0 and at size-7. Dragging at the top and bottom of the track should map to offsets 0 and size-7. A click just inside and just outside each scrollbar bound should start or not start dragging exactly as before.